The crop loss incidence report screen has several rough edges. If the user denies the camera permission, the app keeps trying to start the capture anyway instead of stopping. Older devices taking a photo, and all devices recording a video, are not told where to save the result, so the captured file may never reach the report. A failed submission fails silently, leaving the user unsure whether anything was sent. Location updates can be started without any location permission. Capture should only go ahead with camera access, media should land in the expected files, and failures should be visible.

Right now the callback on requestPermissionsLauncher ignores the result map and always calls startCapture. When the camera permission is refused, startCapture presumably checks permissions again and relaunches the request, so the user can end up in a loop of dialogs or with a capture attempt that cannot work. I want the callback to look at the entry for Manifest.permission.CAMERA and only restart the capture when it is true. If the camera is denied, I do nothing and leave the user on the form. Other requested permissions, such as storage, may still be missing when the camera is granted; startCapture presumably deals with those, but that still needs a look.

The photo and video intents have a related gap. On the pre-N branch the photo intent is launched with no "output" extra, so the camera app returns only a thumbnail or nothing, while the rest of the fragment expects the full image in photoFile. I add Uri.fromFile(photoFile!!) there. That relies on photoFile having been created earlier in the same function, which I still need to check. launchVideoIntent already creates videoFile and adds the read and write grant flags, but never passes a URI, so the recording goes wherever the camera app chooses. I build the URI the same way the N+ photo path probably does: FileProvider.getUriForFile with the packageName plus ".provider" authority on N and above, and a plain file URI below. A file URI on N and above would fail, which is why the branch is needed. The authority must match the provider declared in the manifest, which probably already exists for the photo path but is worth confirming.

On submit, any exception, whether from a null argument or a non-numeric area or plant count, is only printed. The user taps the button and nothing happens. I keep the catch-all as it is and add a short "Failed!" toast so the failure is visible, and I update the comment above the listener to match. Per-field validation messages would be better, but that is a larger change than I want here.

startLocationUpdates is marked with SuppressLint for MissingPermission and assumes permission was granted. I guard it with the existing hasPermissions helper and return early only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is held, so coarse-only users still get updates.

Tests should cover these points. With the camera denied, startCapture must not run again. With it granted, the capture must start. Both capture intents must carry an "output" URI of the right kind for the API level. A bad numeric field on submit must show the toast and send no report. With no location permission, startLocationUpdates must return without asking for updates.